When a ConnectionServer is built with the no-arg constructor, there is no progress dialog. Any response that reaches the handler then crashes with a NullPointerException on the dismiss call, and starting a request with progress enabled crashes the same way. The class should also work without a Context, showing no dialog and not crashing, so background callers can use it.

Right now progressDialog is only created in the Context constructor. The handler's handleMessage ends every message with an unconditional progressDialog.dismiss(), and the existing comment already admits that this throws for instances built with the no-arg constructor. The same null risk sits in conncetion, uploadByteData, requestJSONObject and requestJSONObjectNoTimeOut. Each of them calls progressDialog.show() whenever progres is true, and nothing stops progres from being true on an instance without a Context.

I'll guard each use with a null check: at the dismiss in the handler, and folded into the existing progres condition at every show site. Another option would be to build a dialog in the no-arg constructor, but there's no Context there. Forcing progres to false would keep the shows safe but not the unconditional dismiss. I'll trim the comment so it no longer describes the crash. Any other progressDialog access elsewhere in the file still needs a check. A test should send each message type through the handler on a no-arg instance with progres set, and confirm nothing throws and the callbacks still run.